The composable lambda classes, starting with DualSectionLambda, are hard to follow. The composer is typed as `bur` and the composition locals as `ccs`, and neither name says what the value is. One call on a value cast to Kotlin's `Function3` uses `a(...)`, but that interface's method is `invoke`, so the call does not line up with the library type it is cast to. These bodies should name the Compose runtime types they really work with. Readers should be able to see the composer and the locals map for what they are, and generic function calls should match Kotlin's own interfaces. Behaviour must stay the same.

In both branches of `a`, DualSectionLambda casts its first argument to `bur` and calls it `composer`. It reads the current locals through `composer.K()` into `ccs` variables: one in the first branch, and an outer and inner one in the second. These values are only passed on to layout-node setup, so their types carry meaning and little else. `bur` and `ccs` tell the reader nothing. The code around them, with comments about starting layout nodes and groups, makes clear they are Compose's `Composer` and `CompositionLocalMap`. I will import both from `androidx.compose.runtime` and use them for the casts and the local variables. The same change is being made in the sibling lambda classes, such as SizedIconLambda, TitledContentLambda and TextCompositionLambda, so they all read the same way. Unlike some of those classes, this file does not need `Modifier`.

The other fix is at the end of the second branch, where `state` is cast to `kotlin.jvm.functions.Function3` and then called with `a(firstValue, composer, 6)`. `Function3` declares `invoke`, not `a`. Now that the cast names the real interface, the call should use `invoke` with the same three arguments. I will not add a local interface or keep a cast to an unclear type, because a standard library type already fits.

The method calls on the composer itself stay as they are: `a()`, `K()`, `J()`, `m()` and the gate call `F(...)`. So do the helpers that take it, such as `cxv.by`, `bys.c`, `bys.b` and `ark.a`. That only works if `Composer` has those members and those helpers accept a `Composer`. I still need to check that, and probably to align `bur` with `Composer` wherever it is declared or used. The argument `6` passed with `invoke`, the flags handling and the order in which groups and nodes are ended all stay the same.

A test should first show that the class compiles with the new types. Then it should run both `caseId` branches with a composer that records calls. It should confirm that the calls come in the same order, with the same key hashes and locals passed to the setters. It should also confirm that `state` receives `firstValue`, the composer and `6` through `invoke`.